Several methods in the Jazz process template code assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In CreateJazzProcessTemplateService, getProcessSettingsXMLFile and getProcessStateXMLFile each build a file name from getProcessPrefix() plus a suffix. Each then creates a File under option.getWorkDir(), stores it in a local variable and returns that local. The variable carries no meaning beyond the method name, so it is only clutter. I will return the new File expression directly. I keep the processSettingsFileName and processStateFileName locals, because they still name the string being built and keep the constructor call readable.

This is purely mechanical. Evaluation order and arguments stay identical, so no edge case changes. The same "assign then return" pattern appears in the wizard, the preference page, RepoCacheManager and JazzCreationUtil, and I will fold those in too for consistency. In JazzCreationUtil I must leave the comments about call ordering in place. No new test is needed. Existing tests that resolve these XML file paths under the work directory should still pass unchanged.